Several cursed spirit entity classes are near copies of one another. The grade 3 walking spirit duplicates the grade 2 walking spirit's animation handling, brain setup and sensors, and differs only in its rank and animation names. Some grade 3 spirits repeat the random skin and size logic too. Every behaviour fix now has to be made in several places, and the copies drift apart. Spirits of the same kind should share a single implementation and keep their own grade, stats and animations.

Grade2CursedSpirit2Entity builds its three RawAnimation fields in their initializers from the hard-coded names "animation.grade2_cursed_spirit2.idle", ".move" and ".attack". It passes RankType.GRADE2 to CursedSpiritEntity. Grade3CursedSpirit2Entity is the same class with "grade3_cursed_spirit2" and GRADE3: the same predicate, attackPredicate, SmartBrain provider, tickBrain and sensor and task lists. To let the grade 3 spirit subclass the grade 2 one, the rank and the animation prefix have to come in from outside. I'll add a protected constructor that takes a RankType and an animation prefix. The fields stay private final but are assigned in that constructor, and the public constructor delegates to it with GRADE2 and "grade2_cursed_spirit2". Overriding a getter for the animations is another option, but a constructor argument keeps the fields final and avoids calling overridable methods during construction.

Grade3CursedSpirit2Entity can then shrink to its constructor and its own setAttributes; the latter is static and stays per class. The type parameter of SmartBrainOwner stays Grade2CursedSpirit2Entity, which is probably fine because the brain methods return the shared spirit helpers. Grade3CursedSpirit1Entity gets the same treatment so that Grade3CursedSpirit3Entity can inherit the skin and scale data. The tracked-data keys are registered against the parent class, so the subclass should probably be checked for that. A test should confirm that each entity resolves its own animation names and rank, and still ticks its brain.